The home screen's tribe list does not load when the server response has no photo URL: the response handler throws before the list is shown. The list should still appear in that case, and the avatar base URL should be cached only when a photo URL is actually present.

In HomePresenter's success handler, after building the list, the code unconditionally calls getData().getPhoto_url() and chains replace("thumbnail210", "") and replace("thumbnail120", "") to store "avatar_base_url" in PrefsCache.getInstanceUser(). When the backend sends no photo_url, getPhoto_url() returns null and the first replace throws a NullPointerException. So view.showList((List) list, start) is never reached, and the user sees no list even though the data arrived.

I will wrap the save in a null check on getPhoto_url() and leave everything else alone. I could default to an empty string, but that would overwrite a previously cached base URL with a useless value, so skipping the save is better. When the photo URL is missing, the old cached value probably stays, which is acceptable. A test should feed a response with a null photo URL and check two things: showList is still called, and "avatar_base_url" is not written. With a normal URL, the stored value should have the thumbnail segments stripped.